Dialogs and banners don't agree on which theme they use when no theme is passed. This dialog, AdBlockNeedsVpnDialog, falls back to something from `app.constants` whose name suggests a modifier, not a theme. Every such composable should default to one shared app theme, so that screens look the same and previews are predictable.

Right now AdBlockNeedsVpnDialog declares `theme: AppTheme = DefaultDialogModifier()`, with the default imported from `app.constants`. Other composables fall back to `ConstantsImpl()` or `ConstantsProvider()` instead. So the default look depends on which screen you open. I want this parameter to default to the single default theme in the `themes` package. Only the import and the default expression have to move. The `theme` parameter's type stays `AppTheme`, and callers that pass a theme explicitly behave exactly as before.

I could keep `DefaultDialogModifier` as an alias that forwards to the new default, but then code would still depend on two names for one concept. Updating each caller directly is clearer. The sibling dialogs and the NPS banners need the same swap. Some of them still test `is ConstantsProvider` after dropping that import, so their imports need a look. A test or preview should render AdBlockNeedsVpnDialog with no arguments and confirm it uses the shared default theme.